The wrapper crashes or misbehaves in three situations. Reading the network country on a single-SIM phone fails because slot 1 is queried unconditionally. Tapping an fb:// link with no Facebook app installed crashes. Scheme links without a host are pushed into the WebView instead of being handed to an app that can open them. All three should degrade gracefully.

Right now getNetworkCountryIso reads getNetworkCountryIso(0) and getNetworkCountryIso(1), then joins or picks between them. On a device with one active modem, asking for slot 1 is meaningless and probably throws, so the outer catch returns a fallback instead of the real country. I'll only query slot 1 when getActiveModemCount() is above 1, and otherwise reuse x. The existing Objects.equals(x, y) branch then returns x directly, with no special path needed. In shouldOverrideUrlLoading, the fb:// branch calls startActivity bare, so a missing Facebook app raises ActivityNotFoundException. I'll catch that and still return true.

For schemes with no host, the code currently loads them in the WebView and returns false. A URL like mailto: or tel: is meant for an external app, so I'll try ACTION_VIEW first and fall back to view.loadUrl only when no activity resolves. Either way I return true, since the navigation is handled. Tests should set the active modem count to 1 with a single-element ISO array, then 2 with the existing pairs. They should also assert that fb://page/2 returns true when checkActivities makes the launch fail.